When someone picks the wrong folder in the save-folder picker and taps "try again", the picker does not reopen at the intended save location. It should reopen at Download/statusSaverAM/WA_MEDIA, so users can easily grant access to the right folder.

In WhatsappRecentVideosFragment, both try-again handlers (for waMediaLauncher and storageTreeLauncher) call openDocumentTree with the suffix ".Statuses/WA_MEDIA". openDocumentTree parses its suffix as a URI to build the picker's starting location. That relative fragment is not a whole tree URI, so the initial folder it produces is probably useless. It also points at the WhatsApp statuses area and not at our own save folder. I will pass the full externalstorage tree URI for primary:Download/statusSaverAM/WA_MEDIA in both handlers. I will also update the javadoc to say the argument must be a whole tree URI. I am keeping openDocumentTree's behaviour as it is, so this stays a narrow fix.

In VideosTabTest, after the permission check, I will launch waMediaLauncher and pick the Download tree, which is the wrong folder. Then I will tap btn_try_again on the dialog that appears. The test should assert that the relaunched picker's initial folder ends with primary%3ADownload%2FstatusSaverAM%2FWA_MEDIA, so the encoded path is pinned.